The field on PreferenceStore that holds the stored preferences is called `prefs`, so call sites read as `prefs.prefs.getString(...)` wherever a local variable is also named `prefs`, as in SplashActivity, SetupAppActivity and SubscriptionActivity. This reads badly and makes it easy to confuse the store with the underlying preferences object. Callers across the app, in both Java and Kotlin, should reach the preferences through a clearer field name, `preferences`, that sits naturally beside `editor`. Every read should keep the same keys and defaults, so the app behaves exactly as it does now.

PreferenceStore exposes a public field, `prefs`, and callers read stored values straight from it. In SplashActivity, a local `PreferenceStore prefs` leads to `prefs.prefs.getLong("last_settings_update_time", 0L)` in the 8-hour refresh check and to `prefs.prefs.getString("config_url", ...)`. Other places call `PreferenceStore.getInstance().prefs.getString(...)` for "my_phone_number", "publicKey" and "password", `PreferenceStore.getInstance().prefs.getBoolean("privacy_accepted", false)`, and `preferenceStore.prefs.getBoolean("subscription_active", false)`. The name `prefs` serves both the store and the thing inside it, and that repetition is what makes these lines hard to scan.

I could rename the local variables in each caller and leave the field alone. That would fix the worst lines but not the root name, and every new caller would hit the same clash. I could instead hide the field behind a getter, but that is a bigger change than the goal needs. Renaming the field to `preferences` is the smallest change that matches `editor`, the name already used next to it, as in `preferences.editor.putBoolean(...)`. One effect I accept: callers whose local is already named `preferences`, such as PinActivity, will now read `preferences.preferences...`. That is still clearer than before, and those locals can be renamed separately if it bothers anyone.

This rename has to reach every caller at once or the build breaks. That includes SettingsActivity, VoiceCallActivity, ExternalApp's `getIconUrl` and `getImageUrl`, MoreAppsActivity, SetupAppActivity, SubscriptionActivity, PinActivity and the Kotlin `IceServers.get()`, which reads the Java field as a property. There are probably more callers in other files, so I will search the project for `.prefs.` and also check for anything that names the field as a string, such as reflection or serialization config, which the compiler would not catch. Within SplashActivity I am changing only the field access. Keys, default values, the `28800000L` threshold, the `isEmpty()` fallback on ICE servers and the `< 3072` modulus check all stay as they are.

Since behaviour must not move, the compiler is the main check. Beyond that, a test should confirm that a value written through `editor` and committed reads back through `preferences` under the same key. It should also pin that SplashActivity's refresh condition still triggers when "last_settings_update_time" is more than 8 hours old or the stored ICE server list is empty.